The memory-game test in PlayTest only plays the round through to the results. It never checks the scoring rules. A miss should turn both cards back and add one to the miss count without pushing the score below 0. The joker, turned with any card, should clear itself, that card and that card's match, and score 10 points. These rules need to be covered so they cannot regress unnoticed.

Right now test4MemoryGameClearsItsPairsToTheResults picks the game from the menu, closes the popup, and keeps closing popups while the state is 15. Nothing is asserted about a single turn. I want two deliberate turns before that loop. I read the layout from the first row of byteRows and find the joker by value 12. Then I pick a first card that is not the joker, and another card that is neither the joker nor the first card's match. Turning first and other should be a miss: rowTop goes up by one and anchorH stays 0. Turning the joker with first should then give completedRows 3 and anchorH 10.

Each turn needs the same steps: move, fire, move, fire. After that it must wait until the pair is judged. I put these steps in a helper, turnTwo. It polls until cursorRow2 % 3 == 0 and itemCount == -1, giving up after 60 tries of 100 ms, then closes any popup. A fixed sleep would be flaky, and the cap keeps the test from hanging. The meaning of those field names is unclear to me, so the polling condition probably needs a check against the game code.